The class that updates a track's title once a media scan finishes uses placeholder names throughout. Its constructor parameters are str and str2, the scanned-path argument is str, and the local flags and strings are z and str2. A reader cannot tell which value is the file path and which is the new title, or what the boolean handed to the completion notifier means. The names should say what each value holds so the rename-and-refresh flow can be read and maintained. Behaviour must stay exactly the same.

Right now ScanCompletedTitleUpdater keeps a presenter, a path, a title and a context. In onScanCompleted it compares PlaybackLauncher.getCurrentPath() against the stored path. A null current path counts as not playing. It then sets the name of the first queued UriData whose path matches to the new title, if a manager exists, and writes that title into the audio_stats row for the path. A failed update is logged and reported, and an OperationDoneNotifier is posted either way with the playing flag. The problem is the names. The constructor's str and str2 look interchangeable, yet one is a file path and the other a title, so a caller could swap them without noticing. The local z hides that it records whether the file was playing before anything changed.

I'm choosing plain renames over restructuring, for example inlining the title field or changing the loop. The aim is readability with no change in behaviour. So the parameters become filePath and newTitle, the callback argument becomes scannedPath, the boolean becomes wasPlaying, and the local copy of the title becomes newTitle. The scanned path stays unused, as it is now. Comparisons still use the stored path field. Field names already read well and stay as they are.

Sibling helpers such as AudioInfoUpdateTask, AudioOperationCallback and the playlist and subtitle tasks carry the same kind of placeholder parameters, and they get the same treatment. Since only names change, nothing new needs testing. A check would confirm that a rename while the file is playing still posts the notifier with true, and that a failed database update still posts it.